On devices that have no Wi-Fi hardware at all, such as some tablets and emulators, the course notice list never loads. The network status check in the HTTP client assumes a Wi-Fi entry always exists and breaks before any request is sent. These devices should fall back to the mobile network, or report no network, like any other device. I also want it pinned down that a "load more" pull which fails while offline is retried later with the same page, so no notices are skipped.

The HTTP client works out network status by asking the ConnectivityManager for type 1 (Wi-Fi) and type 0 (mobile). It calls isConnectedOrConnecting() directly on the Wi-Fi NetworkInfo. It already null-checks the mobile one. On a device with no Wi-Fi, getNetworkInfo(1) returns null, so the check throws a NullPointerException and the notice list stays empty.

The fix is to treat the Wi-Fi entry the same way as the mobile one. A null Wi-Fi info counts as not connected, so the existing logic picks WWAN when mobile is up and NONE otherwise. I'm not replacing the lookup with getActiveNetworkInfo or a different API. The rest of the client probably depends on the distinction between the WIFI, WWAN and NONE statuses, and the smallest change keeps that logic intact. Other places that query network type directly probably need the same look.

For tests, I add one in the list screens suite. It clears the Wi-Fi network info on the shadow ConnectivityManager, serves a single notice, and waits for one row. I add a second covering the footer path. It loads page one, marks the active network unavailable, pulls the footer, restores the network and pulls again. It then waits until the list endpoint has been requested twice, and asserts that the second request asks for page "2". The offline pull must not reach the server or move the page number forward. Whether the list's page counter already behaves this way on a failed pull still needs checking against the list view code.